The room picker shows the non-smoking sign on rooms where smoking is allowed and leaves it off rooms where smoking is not allowed. Guests are being told the wrong smoking policy. The sign should appear only for rooms where smoking is not allowed.

In ChooseRoomFragment, two places decide whether to show nonSmokingSign. The first is the path that works on the first entry of mRoomAvailabilityModel. The second is the room-selected handling that works on roomAvailabilityModel. Both make the sign visible when mRoom.mSmokingAllowed is true. That is backwards: a sign that says "non-smoking" belongs on rooms where smoking is not allowed. So the fix is to negate the condition in both places. I could rename the field or flip what it means instead, but the name mSmokingAllowed reads correctly. Changing its meaning would ripple to every other reader of the model, which probably exists elsewhere.

Per the existing comment, the first path only ever makes the sign visible, and RoomSelected also hides it. So I still need to look at whether the RoomSelected branch has a matching hide for smoking-allowed rooms. If it does, that hide now has to sit on the opposite branch, so switching rooms leaves no stale sign. A test should check both room types. A no-smoking room should make the sign visible. A smoking-allowed room should not, including when selecting it right after a no-smoking room.